When the setpoint checks in LXCCSetPoints find a bad temperature setpoint list, the method returns the temperature-check result. If only the SP check fails, it still returns LX_SUCCESS and the caller never learns about the error. The method should report whichever check actually failed.

In two places in LXCCSetPoints, the code runs verifyTempSetPoint and verifySp on tempSetPoints and bails out if either result is not LX_SUCCESS. But the early return always hands back verifyTempSetPointResult. When the temperature check passes and only verifySp fails, the method enters the error branch yet returns LX_SUCCESS. The caller then treats the input as valid even though the step computation below is skipped. A failing check is effectively swallowed.

The fix is to return the first non-success result. The temperature result comes first, and verifySp's result is used only when the temperature check succeeded. I keep both calls and the combined condition as they are and change only which value is returned. When both checks fail, the temperature error still wins, which matches current behaviour for that case. Both call sites share the same pattern, so both need the same edit. A test should feed setpoints that pass verifyTempSetPoint but fail verifySp, for each method, and assert the verifySp error code comes back rather than LX_SUCCESS.